The car tag mapping for the image-based listing flow no longer compiles. It depends on a mileage formatter that is not part of the build, and it fills the tags widget state using field names that widget no longer has. Car listings must still show the licence plate and a mileage tag grouped the Dutch way (123.456) followed by the translated km hint, and the tags must not be clickable while loading.

The tag state for cars is built from the licence plate, formatted by lpController, and from the mileage. The mileage is formatted with CarsInfoController.formatMileage on it.toInt(), then a space and the translated kmHint are appended. That helper is not built, so I will format the number myself with NumberFormat.getNumberInstance(BaseConstants.LOCALE_DUTCH). That gives the same dot grouping without pulling in the uielements dependency. Copying the helper's code would be worse, because the two could drift apart. I'll keep a comment that names the helper so the intent is clear. setCarInfo passes an Int? into mileage, so the value is probably an integer and the format adds no decimals. If the field is ever a floating type, though, fractional digits would show where toInt used to truncate them. The same build break applies to TagsInfoWidget.ViewState, whose parameters are now visible, editable and barcodeButtonVisible. The mapping keeps its meaning: visibility still comes from shouldShowTags, editability is off while networkState is LOADING, and barcodeButtonVisible takes the false that isStale had.

ImUiMapper and ImViewModel need the same kind of renaming against their own state and model classes. A test should pin down that a mileage of 123456 gives "123.456 " plus the km hint. It should also check that the tags are visible per shouldShowTags and not editable while loading.